FindFragmentTest and AnsweredQuestionTest both start from the same state. The test backend is restarted, 王老师 logs in, picks an answer time for question 1, and answers it with a 75-second voice note. Each test spells out the same five setup lines. If those arrival steps change, both copies have to be kept in step by hand. The shared starting point should be written once and reused by both tests, so that they cannot drift apart.

Right now each setUp restarts TestBackend, logs in 13800000001, and posts question/chooseAnswerTime and question/replenish for pid 1 with the same voice URL, second "75" and info "先配方". FindFragmentTest then stores wang's utoken through SpUtil. AnsweredQuestionTest goes on to log in 李 and post a second replenish. ScreenSteps already holds shared helpers such as post and tapShare, so a step that builds "question 1 answered by 王老师" fits there naturally. It should return the UserInfo, because FindFragmentTest needs wang's token. I'll add the UserInfo import to ScreenSteps, since it hasn't needed it until now.

In FindFragmentTest, the static import of post becomes unused and should go. The row, tapRow and text imports stay. I'll import ScreenSteps itself and call the helper by its qualified name. AnsweredQuestionTest can ignore the return value, but it still uses post and TestBackend.login for 李's answer, so it keeps those. The helper has to keep the exact order of the steps: restart first, then login, choose time, replenish. Otherwise later logins in the tests could run against a stale backend. A test doesn't need to pin anything new here. The existing tests in both classes should pass unchanged, because the state they start from is the same.